The members injector for the tickets list fragment still holds its providers in a type with the unclear name j_2, and converts plain javax.inject providers through o_2.d, a helper imported from a Material "internal" package that has nothing to do with injection. Several sibling injectors (orders list, popup, my rewards) are being moved onto Dagger's own internal provider type and conversion helper at the same time. This fragment should match them, so the injectors share one provider type and one conversion path, and the code is readable and does not depend on an unrelated UI library package.

Right now TicketsListFragment_MembersInjector keeps three fields, for Logger, NavigatorProvider and TicketsViewModel.Factory, all typed as j_2<T> imported from dagger.internal. The constructor and the first create overload take j_2 arguments directly. The second create overload accepts javax.inject.Provider arguments and passes each one through o_2.d, imported from com.google.android.material.internal, before calling the same constructor. Both names are unclear. Pulling a conversion helper out of a Material internal package into injection code is the odd part, and it ties this injector to a UI library for no reason that has to do with the injector's job.

The other injectors in this change already use dagger.internal.Provider for their fields and Providers.asDaggerProvider for the javax overload, so I follow the same pattern. The file imports javax.inject.Provider for the overload's parameters. Because of that, I write the Dagger type fully qualified as dagger.internal.Provider everywhere rather than importing it, which avoids the simple-name clash, as the sibling files do. The import of dagger.internal.j_2 goes away and the Material import becomes dagger.internal.Providers. I also update the comment on the overload so it names Providers.asDaggerProvider rather than o_2.d. Nothing else in the class needs to change: the constructor still only stores the providers, and get() is still deferred until injectMembers, so each injection still sees whatever the provider yields at that moment.

One thing to watch is overload resolution between the two create methods. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers will pick the more specific overload, and one passing plain javax providers will pick the wrapping one, which is the intended split. Any generated component or other call site that constructs this injector with j_2 values, or calls o_2.d itself, still needs a look so the argument types line up. The base-fragment injection step, NiceBaseFragment_MembersInjector, also needs a look, to check that it accepts the new type for the logger and navigator providers.

A test should pin down three behaviours. Building the injector through either create overload and calling injectMembers on a TicketsListFragment should set the logger, the navigator provider and the assisted factory. The values should come from the supplied providers at injection time, not at construction time. And the javax overload should deliver the same instances its wrapped providers return.